The danmaku parser factories in the live, playback and video player screens build their comment collections from an unclearly named type, f20.f_2. They should instead create the danmaku library's standard IDanmakus collection. That keeps comment overlays working and makes the code readable and consistent across screens.

Right now each anonymous h20.a_2 factory here, named danmakuParserFactory, overrides e() to return a new f20.f_2, which is typed as IDanmakus. The same pattern is repeated in PlaybackGenseeActivity, in BSYPlayerVideoActivity, and in the Kotlin DanmakuParser widget. The name f_2 says nothing about what it is. The library already ships master.flame.danmaku.danmaku.model.android.Danmakus, which implements IDanmakus. So I will return new Danmakus() and import it, and leave the h20.a_2 base and the e() signature as they are.

I am changing only the collection that e() hands back. Wrapping or renaming a_2 would reach much further. Every copy has to switch together, or the screens will behave differently. That covers the other activities and the KDoc in DanmakuParser. I still need to confirm that Danmakus' default constructor gives the same ordering and sort behaviour that f_2 gave, because the DanmakuView relies on it. A test should check that e() returns a fresh, empty IDanmakus on every call, and that danmaku added to it render in time order.